The settings-screen test helpers exist twice: the alarm/notification tests and the settings tests each keep their own copy of "open the settings screen" and "tap a setting". The copies have drifted, since only one idles the main looper after a tap. The tests should share one helper for both actions, so every test taps a setting the same way and future tests can reuse it.

Right now AyarlarTest has a static ayarlarAc that builds AyarlarActivity with Robolectric and pulls the AyarlarFragment out of android.R.id.content, plus a tikla that calls performClick on the preference and then idleMainLooper. BildirimTest has the same opener under the name ayarlar(), and a tikla that does not idle the looper. That gap matters because any work the click posts to the main looper may not have run when the test checks its results. Also, AyarlarTest already imports a static Okul.ayarlar, so a second helper named ayarlar in the test classes invites confusion. Okul is already the shared test helper for writing the week and reading alarms, so both actions belong there.

I am moving ayarlarAc and the looper-idling tikla into Okul and deleting the local copies. Both test classes then import them statically, and BildirimTest's call sites switch from ayarlar() to ayarlarAc(). Okul needs imports for AyarlarActivity, AyarlarFragment, Robolectric and idleMainLooper. The classes probably no longer need their own AyarlarActivity import, so I drop it. BildirimTest's prefAninda and prefKaliciBildirim tests should still pass with the extra looper idle.